The help screen's loading code is hard to read. It passes bare magic numbers where named constants exist: 1 for the vertical orientation of the list's layout manager, and 1 for the HTTP method of the Volley request. Its local names, listener_, error_ and MyCustomRequest_, are cryptic. A comment in onResume refers to checkNetwork, but the code it describes calls checkStatus. Behaviour must stay exactly as it is. The code should say what it means, so readers don't have to look up Volley or RecyclerView values.

In this activity, the setup code builds a LinearLayoutManager and already passes RecyclerView.VERTICAL to the constructor. It then calls setOrientation(1) anyway. The request code builds a JsonObjectRequest with a method argument of 1, and a comment explains that 1 means POST. The listener and error-handler locals are named listener_ and error_, and the request is MyCustomRequest_. The comment in onResume about the no-network message says checkNetwork, but the call right below it is G.checkStatus(). The cause is plain readability debt: literal ints and leftover names.

I'll replace the literals with RecyclerView.VERTICAL and Request.Method.POST. Both are the constants the API defines for these slots, so the compiled values stay the same. I'll rename the locals to responseListener, errorListener and request, and fix the comment to name checkStatus. I'm keeping the redundant setOrientation call, not deleting it. It is harmless, and removing it is a separate decision from naming. The same cleanup is going into sibling activities, so the naming should match theirs; responseListener and errorListener are what Page08_OrderTime and Page11_MyfactorList use. The "method 1 = POST" comment stays for now. It is redundant but still accurate.

No logic changes: the same URL, body, caching flag, queue, error text and response handling. The renamed locals are used only within this method, so nothing outside it needs to follow. A check should confirm that the request still goes out as POST with caching off, that the list still lays out vertically, and that the error path still calls showError with the same message.